Screens import the page opener and the request client from several old places: core.manager, core.message, com.galdatia.http, com.galdatia.net and com.galdatia.upload. This screen should use the shared core's navigator and HTTP client, so that every screen sends requests and opens pages the same way.

This screen takes ActivityNavigator from com.sec.uskytecsec.core.manager and HttpClient from com.galdatia.http, but it already uses core utilities such as Logger, ToastUtils and PrefUtils. Other screens pull the same two names from still other packages (core.message, com.galdatia.net, com.galdatia.upload). The later core now has ActivityNavigator under core.navigation and HttpClient under core.net.http, so I am moving this file's two imports there. RequestBuilder stays on com.galdatia.http.request, just as the other screens take MultipartRequest from that package.

Changing only the imports works if the core types keep the names and signatures this screen calls. I still need to check that the calls it makes on HttpClient and ActivityNavigator exist on the core classes, and that any callback type passed to the client fits. The new core test should cover this: the school-list request parses its JSON answer, a server that does not answer ends in onFailure and then onFinish, and the navigator still opens pages.